The call-child tests only work by pretending the phone has no Google Play services. Each time a guardian calls a child, the test cancels the system's location-settings dialog, so nothing checks the position a call sends. The home-point test skips the screen and sets coordinates directly. The location features are effectively untested.

I want these tests to give the device a known position and use it the way the app does. A call should be shown to store the guardian's latitude and longitude. The home point should be saved through the screen's own save button from the device's position.

Today the call tests get by with a `decline` helper. It looks for the fragment tagged "InlineActivityResult" and calls its `onActivityResult` with request code 24000 and `Activity.RESULT_CANCELED`. It keeps a `declined` set so each dialog is answered only once, and it always returns true so it can sit at the front of the `waitFor` conditions. This is a workaround for the settings prompt the app raises when it can't confirm location services. As a result, the "Sara called" and "the call" waits only show that a call row exists with the right status and caller. Nothing covers where the guardian was. The home test is weaker still: it calls `f.saveHome(21.4225, 39.8262)` itself, so the save button and the location lookup behind it never run.

The root cause is that Robolectric has no fused location provider that returns a position, so the app's path to a fix never completes. The bus-tracking tests have the same problem and their own `declineSystemDialog`. That suggests fixing it once, at the location client, and not in each test. I'll use a fused-location shadow with a `moveTo(lat, lng)` that sets where the device is. Then every test can say "the device is here" and let the app read it normally. Keeping the decline trick and also reading coordinates straight from the store would still leave the location request unexercised, so I'm dropping it.

In the first call test I call `ShadowFusedLocationProviderClient.moveTo(21.4225, 39.8262)` right after `Harness.main`, before the call button is pressed. The request reads the position when it fires, so it has to be set first. The "Sara called" wait loses its `decline(main) &&` prefix. After it, I assert that the single `call_child_requests` row for `user_id` "101" has `latitude` and `longitude` equal to that pair. That pins down the new promise, that the call carries where the guardian is. The later wait in the other call test also loses the decline; it still checks the last status is "1" and the caller is "501". With the decline gone, the `declined` set and the `android.app.Activity` import have no use and can go.

For the home test I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `shadowOf(main.application)` and move the device before opening the fragment, since opening it may already ask for a position. The test then clicks `fragment_home_location_save` rather than calling `saveHome`. The existing checks remain and now mean more: the words must change from "///pasi.hopa.gobo" to something non-empty, and must match the `w3w` stored for user "201". The call test doesn't grant permissions here. I need to check whether `Harness.main` or the shadow already covers that. If not, the call would probably go out without coordinates and the new assertion would catch it.

One edge case is `single()` on user 101's call rows. The other call test also calls 101. If both tests share one server store in the JVM, which the VCR tests say happens, a second row could be there. I need to check whether the store is reset between tests, or else narrow the filter. Another is that the shadow's position is static state. Each test that relies on a location should set it itself and not inherit it from a previous test.

Outside this file, the bus-tracking tests get the same shadow and also lose their decline helper. The shadow has to be registered in the test configuration so these classes actually run with it.